On the Plus subscribe screen, the purchase feedback does not work. Nothing shows that a purchase is being checked, and "completed" fires on any purchase event, not only the one the screen started. When the store does not complete a purchase, the screen stays silent instead of saying the purchase can't be verified. The screen should show loading while its own purchase is handled, move on once that purchase is done, and show the "can't be verified" message otherwise.

In the payment manager, the three flows the subscribe screen reads are placeholders. `isLoading` is a `MutableStateFlow(false)` exposed as a read-only `StateFlow` that nothing ever sets. `purchaseCompleted` is `purchaseEvents.map { true }`, so it fires for every purchase event, whatever product it is for. `purchaseUnverified` is a constant false. The purchase-update handling already consumes every purchase, with four retries after the first try. It just never reports back to the screen. I'll make the three flows writable: a `MutableStateFlow` for loading, and `MutableSharedFlow`s for the two one-off events. The handler then drives them.

In the branch that consumes purchases, I check whether any purchase carries `productId` in its products. `productId` is probably the product the subscribe screen launched. If one does, I set loading on, consume as before, then clear loading and emit completed. Unrelated purchases are still consumed but no longer fire completion. In the else branch, if `productId` is set, I emit unverified. One edge case: the shared flows have no replay, so an event sent with no collector is lost. The screen probably collects while it is shown, but this still needs a look. The UI side also has to change: the plan sheet and its option list, and rendering of the unverified message. The test should pin down two things. An unpaid answer after continue shows the "purchase cannot be verified" text with one launched flow. A paid answer moves on to compare.